The match-details list delegates, including the section header row, still extend an in-house delegate base class instead of the standard adapter-delegates library that the rest of the list setup is meant to use. The header, separator, events, players and flags rows should all plug into that library's list-item delegate contract, so that one adapter can host them all. This removes a private abstraction that has to be maintained, and the rows should look exactly as they do now.

Today SectionHeaderDelegate extends ListItemDelegate from com.adapter.delegates and overrides createHolder, isForItem and bindItem. It inflates the header layout with attachToRoot false, claims any ModelItem that is a SectionHeaderItem, and binds by passing item.getTextResId() to setText, so the int is read as a string resource id. The need is not a bug in this logic. The base class is the in-house one, and these delegates should plug into Hannes Dorfmann's adapterdelegates3 library. That library's AbsListItemAdapterDelegate takes the same three type parameters (item type, list element type, holder) and has matching hooks: onCreateViewHolder, isForViewType and onBindViewHolder with a payloads list. So I only change the superclass and rename the three overrides; the bodies stay as they are. I'm not wrapping the library behind the old class name. A shim would keep the private abstraction alive, which is the thing I want gone.

The same move has to happen in the sibling delegates for the separator, events, players and flags rows. Whatever builds the adapter probably has to register them with the library's delegates manager, and the build needs the dependency. Both still need a look. Payloads are still ignored, just as before. A test should check that isForViewType accepts a SectionHeaderItem and rejects other ModelItems. It should also check that binding sets the header text from the resource id and does not show the number as text.